The connectivity observer that reacts to socket reconnects and network changes no longer builds against the current realtime socket and logging code. It still refers to socket members, a logging package and coroutine job, state and continuation types under names that no longer match what the rest of the project exposes. The observer should work with the socket and logger as they are today, with the same behaviour: when the device comes online, a started socket reconnects if it is not already connected and the repositories refresh. When the device goes offline, the socket is marked offline.

Right now the observer is a two-argument suspend block that switches on `switchIndex`. Mode 1 receives a Boolean connectivity flag. On true it logs, reads the socket's stored URL, and if that URL is non-null and `socket.started` is set, it resets `reconnectAttempts` to zero, cancels and clears `reconnectJob`, and opens a connection only when the socket's connected state is false. It then refreshes the orders repository and the other repositories. On false, for a started socket, it cancels the reconnect, heartbeat and watchdog jobs, cancels the `WebSocket`, nulls it, and sets the connected state to false so the next online event reconnects.

The problem is naming, not logic. The file imports `logging.AppLogger` and `logging.LogCategory`, while the logger now lives under `app.logging`. It types the socket's jobs as `k0_2` and calls `c(null)` on them, types the connected state as `c0_2` and writes it through `m(null, value)`, and uses `d_2` as the continuation type in the constructor, in `g` and in `m`. These names are unclear, and they don't line up with what `KassaSocket` declares now. On the socket side it still reads `connectUrl`, `connected` and calls `connect(url)`. The socket evidently exposes the address it opens with as `apiKey`, the state flow as `_online`, and the connect entry point as `open`. Because no other file moves with this one, I'm adapting this file to the socket rather than renaming socket members back.

I'll use the standard coroutine types directly. The jobs become `kotlinx.coroutines.Job` cancelled through `cancel(null)`, the state becomes `MutableStateFlow` written with `setValue`, and the continuation parameter becomes `kotlin.coroutines.Continuation`. I could add local aliases or wrappers to keep the old call shapes, but that only keeps the unclear names alive. Calling `setValue` on the flow is also more direct than the two-argument compare-style write, and the outcome is the same: the value becomes false.

It matters that the checks stay exactly as they are. Reconnect happens only when the stored value is non-null and the socket is started. The job is nulled after cancelling even when it was already null. The connection is opened only when `_online` reads false, so a live connection is not replaced. The offline path still does nothing for a socket that was never started. Reading `_online` still casts its value to Boolean, and that relies on the flow always holding a Boolean, as before. One thing still needs a look: the field now called `apiKey` is what gets passed to `open` as the URL. I should confirm in the socket class that it really holds the connection address and not something else under a misleading name. I won't guess here.

Besides the imports, the constructor signature changes its continuation type. Whatever builds this task, probably the realtime sync and a context-based caller, should already pass a standard `Continuation`. The base class `i_2`, the `e_2` interface, `B_2`, `f` and the `v2`/`I2` imports stay untouched, as do the casts that require a `RealtimeSync` for modes 0 and 1 and a `Context` otherwise.

A test should pin down both branches of mode 1 against a started socket. Going online with `_online` false should reset attempts to zero, cancel and clear the reconnect job, and call `open` with the stored value. Going online with `_online` true should skip `open` but still refresh. Going offline should cancel all three jobs, drop the websocket and leave `_online` false. For an unstarted socket, both directions should leave the socket state unchanged.